The notification list adapter uses names that don't fit what they hold. In onBindViewHolder each notification is kept in a variable called `task`. The view holder field that is bound to the layout's `R.id.title` view and shows the notification title is called `price`. These names look left over from another adapter. They make the read/unread styling and the click handling harder to follow, and they invite mistakes when someone edits the binding code. Please rename them so they match what they represent. Behaviour, layout and styling must stay exactly as they are now.

Right now onBindViewHolder pulls a `Notification` out of `notificationList` and stores it in a local called `task`. That local is used everywhere: it sets the description, title and relative date text, fills the bundle with "title", "body" and "brand" for `ReadNotificationFragment`, checks the status to choose text appearances, passes the id to `readNotification`, and supplies the icon string for the brand switch. In the view holder, the field `price` is assigned from `findViewById(R.id.title)` and gets the notification title, yet its name suggests an amount. The holder also has a `quantity` field bound to `R.id.amount`, which makes it even easier to think `price` is numeric.

There is no runtime bug to fix here. The problem is readability. When I read the styling branches, I see `holder.price.setTextAppearance(...TitleMedium)`, and it takes a second look to realise this is the headline of the row. Calling the local `notification` and the field `title` makes each line say what it does, and it lines up with the id the field is bound to.

I'm keeping this to a pure rename and not tidying anything else. A few things look like candidates. The read style set inside the click listener repeats the bound-state styling. Nothing happens below API 23, so those devices never mark items read. The icon switch throws if `getIcon()` is null. The `quantity` field has a vague name too. Each of these would change behaviour or widen the scope, and the comments in the code already point out the API 23 and null-icon ones. Mixing them in would make the rename harder to check. So `quantity`, `des`, `date`, `icon`, `key` and `layout` keep their names.

The new local name `notification` is the same as the type name `Notification`, apart from case. That is legal Java and usual style. I should still make sure nothing in the method refers to a static member of the class through the bare identifier, where the name could confuse a reader. The lambda captures the local, so it stays effectively final, just as `task` was.

What else has to change: the field is declared inside the public static `ViewHolder`. Its fields are package-private, and other code in the package could read `holder.price` directly, so I need to search the package for that. The rest of this file, including the cases below the icon switch, probably doesn't touch `price`, but I'll check, because every place the compiler flags needs the same rename. The view ids themselves, `R.id.title` and the others, stay as they are, so the layout XML doesn't change.

For testing, a rename should leave observable behaviour exactly as it was. A bind test on a row is the right check. It should confirm that the `R.id.title` view shows `getTitle()` and that the description view shows `getDescription()`. On API 23+ the title view should use the TitleMedium appearance for status 0 and BodyMedium for status 1. Clicking should open the fragment with the same "title", "body" and "brand" bundle values. A clean compile already catches any reference I missed.